The JSON serialization code for the comments types gives its temporary JSONObject locals numbered names such as jsonObject1, jsonObject3 and jsonObject4. When reading toJson or the parsing constructors, you cannot tell which nested object a variable holds without tracing back to its assignment. I want these locals to say what they hold (media, comment, smuggled result, success, error and so on) so the code is easier to read and review. Output must stay exactly the same.

In CommentsArgument.toJson, each optional nested field follows the same steps: check for null, create a fresh JSONObject, let the field's own toJson fill it, then put it under its key. The locals are named jsonObject1, jsonObject1 again, jsonObject3 and jsonObject4. The numbers follow no order, and they say nothing about which field they carry. The same habit shows up in CommentsResult's array loops for comments and sortOptions, and in CommentsResponse, where jsonObject1 and jsonObject2 hold the "success" and "error" objects. The fix is to name each local after the field it carries: mediaJson, commentJson, smuggledResultJson, overrideRestrictedModeJson, sortOptionJson, successJson, errorJson.

I could instead factor the repeated null-check, create and put steps into a helper. That would change structure, which is more than a readability pass needs, so I am only renaming locals. Because each local in CommentsArgument and CommentsResult is block-scoped inside its if-block or loop body, reusing a name like commentJson in separate loops in CommentsResult causes no clash. Keys, null handling, the unconditional puts of sortData and type, and the order of puts all stay as they are. Probably other result and argument classes follow the same pattern and should get the same treatment, but that still needs a look. Nothing in behavior changes, so existing round-trip tests of toJson and the JSONObject constructors should pass unchanged. A test only needs to confirm that serialized output is identical.